The paginated list screens, including the withdrawal records fragment, track what kind of load is running with a bare integer: 0 for the first automatic load, 1 for pull-to-refresh and 2 for load-more. Nothing in the code says what those numbers mean except scattered comments, so readers have to decode them and a wrong value slips in easily. I want every screen, this fragment included, to refer to these three load modes by shared, readable names. The list behaviour must stay exactly as it is today.

In this fragment, `state` is set to 1 in `onRefresh` and `initDatas`, and to 2 in `onLoadMore`. `sendStartMessage` sleeps 1000 ms only when `state == 0`. On success the list is cleared unless `state == 2`. On failure `pgnum` is rolled back only when `reqState == 2` and `pgnum == reqPg`. The numbers mean the same thing here as in the other list screens, such as the member, zuyong, exchange and commission lists. That is why I want one shared set of names and not constants private to each class. The project already has a constants class, `AppConfig`, so the first-refresh, refresh and load values belong there.

I'm keeping these as int constants rather than an enum. `state` and `reqState` are ints and are passed to `onComplete`, which probably lives in a base class and expects an int. An enum would spread into those signatures and into every screen. I still need to check that the constants in `AppConfig` have the values 0, 1 and 2. `onComplete` or other shared code may still compare against the literals, so the values must not drift. Those places also need a look so they use the names too.

This is a pure rename, and the odd paths stay as they are. For example, `initDatas` starts in refresh mode rather than first-refresh mode, so the one-second pause never fires from that path here. I'm not changing that. Inline comments that say "state 1" or "state 2" can stay, but they now read a little out of step with the code. A test should confirm the existing behaviour. A refresh replaces the list and resets the page to 0. A load-more appends. A failed load-more decrements `pgnum` only when it still equals the requested page. Non-load failures leave `pgnum` alone.